The album adapter no longer compiles. The album model's image list is now typed as nullable, and the adapter still reads it as a plain list when it sizes the first tile and when it picks a fallback cover. I want it to build again with the same behaviour as today: the same height from the first image's aspect, and the same tinted first image used when there is no cover.

Right now the adapter calls `isEmpty()` and `get(0)` directly on `model.imageList` in two places. The first sizes `holder.image1` through `AppUtils.getAspectHeight`, using half the device width and half the first image's height and width. The second loads the first image as the cover with `AppUtils.checkGifImage`, tinted with that image's colour code. Since `imageList` is probably declared nullable now, Kotlin rejects these calls. The width and height fields are probably floats now as well, given how the detail screens fill them in. The `height > 0` check and the `toFloat()` calls still compile either way, so they can stay.

I could use `isNullOrEmpty()` or `orEmpty()`, but either one quietly treats a null list as empty and sends it down the fallback branches. I'd rather assert non-null with `!!` at each use, the way the other adapters and screens in this round do. That keeps the intent that a loaded album always has a list. The catch is that a null list will now throw instead of being skipped, so the parsing that fills `imageList` still needs a look. A test should fix two things. First, a 1080 px device with an 800x600 first image gives the helper (540, 300, 400). Second, an empty list falls to the else branches.